The font name configured for a multivariate test has no visible effect on our optimized EditText. The base font size is applied, but the font name is not, both for the whole text and for a character range. Tests that change the typeface therefore show nothing to users. We want the configured font to actually render wherever the platform can support it. On older Android versions that cannot support it, the text should keep its default font without errors. This matters because font experiments currently report results for a change that users never see.

In baseAttributesString, and in the method that styles a character range, the text gets an AbsoluteSizeSpan for the size. For the font name, the code passes whatever WTOptMultivariateFactor.getFontType(base_font_name) returns straight to setSpan. setSpan accepts any Object. That return value is probably a Typeface rather than a span, so it gets attached as an inert marker and the renderer ignores it. That is why size works and font does not.

The fix is to wrap that value in a real span. The framework's TypefaceSpan accepts a Typeface only from API 28, so I guard both places with Build.VERSION.SDK_INT >= 28. Below that, the font name is skipped. I considered the older TypefaceSpan(String family) constructor, which works on earlier versions. It only resolves system family names like "serif" or "monospace", though, not whatever getFontType loads. Another option is writing a custom MetricAffectingSpan that sets the typeface on the TextPaint, which would also cover older devices. That is more code to maintain, and the simpler guarded approach matches what the platform offers today. I'll put a short comment at each site explaining why older versions get no font.

The guard goes into the existing conditions, so the range checks stay exactly as they are: location_start and location_end must be non-negative, and location_end must be below the text length. The flags stay the same too, SPAN_INCLUSIVE_INCLUSIVE for the whole text and SPAN_EXCLUSIVE_EXCLUSIVE for ranges. One edge case still needs a look: getFontType may return null for an unknown name, so I need to check how TypefaceSpan handles a null Typeface. Callers of getFontType elsewhere may pass its result to setSpan the same way and be silently broken too. That deserves a search, though nothing else is changing here.

A test should check the span types on the spannable. On API 28 and above, the whole text and a valid range should each carry a TypefaceSpan whose typeface matches getFontType's result. Below 28, no TypefaceSpan should appear, while the size span is still set. An out-of-range location_end or a negative start should still add no font span.